The clinic list footer's data binding is miswired. It collects four views but sizes its bindings array for five. The base binding's last TextView therefore comes out null instead of the footer's pay control. Code that reaches the pay action through the binding gets nothing, and the pay flow never opens. The footer should hand the base binding the real pay view.

Right now FooterClinicListBindingImpl calls mapBindings with a count of 5, although the comment covers only indices 0 to 3. Index 4 is never filled. So the fifth argument to the base constructor, (TextView) bindings[4], is null, and the base's amountText field has no view behind it. The constructor then separately assigns this.amountText from bindings[3], which is the total. That assignment probably lives in a field of the same name in the implementation, which makes "amountText" ambiguous to anyone holding the binding.

I'll set the count to the real 4 and pass bindings[2] as the base's amountText, because index 2 (totalAmount) is the pay action. Passing bindings[3] instead would also avoid the null, but it would point the base at the total text, not the control that pays. I'll leave the bindings[3] assignment to the implementation's amountText as it is and update the comment so the two roles are clear.

Because the name is ambiguous, the bills test should stop clicking footerBinding.amountText. It should tap the footer control by its R.string.pay text. It should then check that the confirm-pay dialog appears after the 67.50 total is shown.